Price text on dish cards is built through a call into the image-loading library's package (com.bumptech.glide.d.b), which has nothing to do with number formatting. The aim is for prices to be formatted by the app's own helper. The formatted output should look the same, and the screen code should no longer depend on an unrelated library for this.

In CaipItem, when showPrice is set, the price string is made by passing food.getPrice() to com.bumptech.glide.d.b and then appending AppConfig.currencyUnit. After that comes "/" plus the unit, but only when the unit is non-null and non-empty. The unit is unitText, or the food's own unit when unitText is empty. The name d.b is unclear and sits in a library package. Other screens use the same call, including Section, ScreenCaipActivity, the checkout dialogs and DelayedTask's quantity text, so this should be one app-wide move to a single Formats.number helper under app.util, not a local fix here.

The helper has to keep whatever d.b does now, probably dropping a trailing ".0" from whole prices, so the displayed text stays the same. The unit-suffix logic and the currency placement stay untouched. A test should check Formats.number against whole and fractional prices to confirm the output matches the old formatting.